Location updates in the GPS service never actually stop. Each time updates are requested, a fresh anonymous listener is registered, and every attempt to remove updates passes yet another freshly created listener that was never registered. Removal therefore does nothing, and each broadcast piles another active listener on top of the previous ones. Updates keep arriving after stopLocationUpdates, after a successful unlock path, and even after the service is destroyed, which drains battery and can repeat device actions. Removing updates should really stop them, and repeated activations should not accumulate listeners. Destroying the service should also stop its pending timer.

Right now startLocationUpdate calls requestLocationUpdates with a new anonymous LocationListener every time. Each callback it receives logs the stop and may call stopLocationUpdates. stopLocationUpdates, onDestroy and the branch after the unlock attempt all call removeLocationUpdates with yet another new anonymous LocationListener that has an empty onLocationChanged. The fused location API matches listeners by identity, so none of those removals targets a registered listener, and none of them removes anything. The comment in the broadcast receiver says it outright: every broadcast registers another listener with a new LocationRequest. Listeners pile up and stay alive for as long as the GoogleApiClient stays connected.

The fix is to keep one listener as a field and pass that same instance to both the request and every removal. I create it lazily inside startLocationUpdate, only when the field is null, and then call requestLocationUpdates with it. Asking again with the same listener replaces its earlier request instead of adding a second subscription, so repeated broadcasts no longer stack. The comment needs updating to say the same listener is registered again. I could remove and re-add on every start, or keep a list of listeners, but a single reused instance is simpler and matches how the API identifies registrations. The listener's body stays the same. It still reads outer-class state and calls stopLocationUpdates, which now hands back that same instance.

Each removal site needs a null guard, because stopLocationUpdates or onDestroy may run before startLocationUpdate has ever created the listener, and passing null would probably throw. onDestroy already checks googleApiClient.isConnected(), and I combine that check with the null test. I don't clear the field after removal. Keeping it means a later start reuses the same object, and removing an already-removed listener should be harmless.

onDestroy also leaves the timer running. It is probably the Timer scheduled in the receiver with a 3 * 60 * 1000 delay, and that is worth confirming against its other uses. If the service dies before the timer fires, the task still runs against a torn-down service. Cancelling it when non-null at the top of onDestroy fixes that. Cancelled Timers can't be rescheduled, so if anything reuses this field after destroy it would need a new Timer. A service instance is not reused after onDestroy, so that should be fine.

A test should check that several consecutive startLocationUpdate calls leave exactly one active registration, and that after stopLocationUpdates no further onLocationChanged callbacks arrive. It should also cover the unlock path and onDestroy, and confirm that calling stopLocationUpdates or destroying the service before any start does not crash. Finally, destroying the service before the timer fires should mean the scheduled task never runs.